The lazy-inject lambda classes, InjectFunction0Lambda and its Function1 sibling, have misleading names. Their KDoc refers to a scope "onGetStatsCompleted" returns, and their constructor fields are called device and function, though they hold a Koin qualifier and a parameters definition. Renaming them makes the code readable and the comment accurate, with no change in behaviour.

Today invoke() calls receiver.getKoinScope() and then get with the erased Function0 class, the Qualifier field, and the nullable Function0 field cast to ParametersDefinition. The lookup is right, but the names are not. The Qualifier is stored as "device", the parameters lambda as "function", and the KDoc names onGetStatsCompleted, which has nothing to do with the scope call the code makes. Someone reading the class would guess wrong about what each piece does.

I'll rename the fields to qualifier and parameters, which match the roles they play in Koin's get call. I'll also point the comment at getKoinScope. The types, the constructor order, the arity passed to Lambda and the unchecked cast all stay the same, so behaviour does not change. Because the constructor order and types are unchanged, callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs a check. InjectFunction1Lambda has the same naming problem, so it gets the same rename so the two stay consistent. Since this is a pure rename, existing injection tests should still pass without any new behavioural test.